The dial screen no longer compiles against the rest of the app. The TedPermission library has moved to a newer API: its class sits in a different package and is no longer built from an activity. The injection graph's number repository provider has a new name. The WhatsApp contact helpers that open a voice or video call have been renamed as well. The dial screen still uses all the old names. It needs to build again and behave as before: WhatsApp voice and video calls from the dialer, the contact and microphone permission prompts, and the VoIP call flow.

In its setup, DialFragment gets the AppComponent from the application, calls initialize(), and reads the repository through mobileNumberRepositoryProvider. AppComponent now exposes that provider as numberRepositoryProvider. It is still a single instance shared through the graph, so it is the same repository that AddSubscriptionFragment and NumberPickerFragment use. The WhatsApp voice and video buttons find a WhatsApp Data row id and pass it to ContactActions.openVoiceCall or openVideoCall. ContactActions now offers startWhatsAppCall and startWhatsAppVideo with the same (Activity, long) shape. Both open the Data row with the WhatsApp voip or video MIME type and show an install toast if WhatsApp is missing. So this is a straight rename, and the fallback Intent path stays as it is when no id is found.

Permissions currently go through TedPermission.with(requireActivity()) in two places and TedPermission.with(getActivity()) in one. The newer library keeps TedPermission under its normal package and builds it with create(), which takes no context. I am switching the import and all three call sites. The builder chain after that is left untouched: setPermissionListener, setPermissions, setDeniedMessage, and check. I am not adding wrappers or keeping the old names around. The other files have already moved, and a wrapper would only hide the mismatch.

One edge case is that with() used to receive an activity, and getActivity() could have been null in one spot. create() has no such argument, so that null case goes away, though the listener callbacks still call getActivity(). Other callers of the old TedPermission API and the old provider name probably exist and need a look. A test should check that the WhatsApp buttons start an ACTION_VIEW intent for the com.whatsapp package with the right MIME type. It should also check that the VoIP path runs only after RECORD_AUDIO is granted, and that the dial screen gets the same repository instance as the subscription screens.